Card payments go out without a postal code. BaseActivity.postalCode is declared but never filled, even though the app already saves the user's location as "location_resp". The payment flow should send the stored location's zip code, and the card test should check that it does.

BaseActivity.onCreate currently loads only the auth token from MySharedPreferences. The static postalCode field is never assigned, so whatever reads it during a card payment, probably the Braintree flow, gets null. The location the app stores under "location_resp" already includes a zipcode, so I can parse that JSON with Gson into LocationResponse in onCreate, next to the token. Doing it there means every activity has the field set without each payment screen reading preferences on its own. If nothing is stored, or the parse returns null, postalCode should stay null rather than crash.

In the card-and-order test I want to pin down that after a successful card entry leads to ConfirmOrderActivity, BaseActivity.postalCode equals "100001". That is probably the zipcode in the test's stored location fixture. I still need to confirm that the fixture actually stores it.